The nested interface the scene-add adapter casts its activity to has a misleading name. It calls itself "layout info", but it is really the callback contract for the scene icon grid. I want it renamed so the name says what it is. This adapter's cast and doc comment should follow the new name so the code still compiles and reads correctly.

Today SceneAddAdapter keeps a reference to the activity. In createBindingViewHolder it casts that activity to SceneNiceGridPagerAdapter.SceneGridLayoutInfo and asks it for getSpanCount and getRowCount, which it uses to size rows against the parent height. A doc comment in the adapter warns that the activity must implement that interface or createBindingViewHolder throws ClassCastException. The interface is being renamed to SceneIconGridCallback inside SceneNiceGridPagerAdapter, probably because it serves more than layout numbers. That means this adapter's cast and its doc comment have to move to the new name, or the build breaks.

I'll leave the local variable name sceneGridLayoutInfo as it is to keep this adapter's edit minimal. The row-height math and the span and row lookups don't change. Elsewhere, every activity that implements the interface and every other reference to it has to be renamed too. Those still need a search across the project, because a miss only shows up as a compile error or a runtime ClassCastException. A test should check that a host activity implementing the renamed interface can create a view holder without a cast failure.